When a player's balance goes above 65535, the shop screen shows the wrong amount after a sale. For example, selling a diamond for 70000 does not display $70000. The shop screen should always show the exact balance, however large, so players can trust what they see.

Right now ShopMenu keeps the balance in a SimpleContainerData with two slots, the low and high 32-bit halves, and getBalance puts them back together. The first value, read from the open buffer as two ints, arrives intact. Later updates go through the menu's data-slot sync, and that sync probably carries only 16 bits per slot. So once the low half goes past 16 bits, the client loses the upper part after a tick. I could send the balance in a custom packet instead. It is simpler to keep the data-slot path and split the long into four 16-bit chunks.

On read, each chunk is masked with 0xFFFF, so a chunk that comes back sign-extended cannot corrupt the higher bits. Four chunks cover all 64 bits. The constructor keeps reading the same two-int payload but passes the result through setBalance, so the payload format stays as it is. I still need to check whether any other code indexes balanceData slots directly. The test should sell a diamond for 70000, run a tick, and confirm the screen shows "$70000" whole at its usual spot.